The download-stopped check used by the swipe model state lives in a class that is being folded into the language download helper. SwipeHandler should keep reporting LANGUAGE_MODEL_DOWNLOAD_PROCESS while a language model download is running or a retry is pending, using the consolidated helper.

In SwipeHandler, when the current language is not validated, the state becomes LANGUAGE_MODEL_NOT_LOADED. It is promoted to LANGUAGE_MODEL_DOWNLOAD_PROCESS when LanguageModelDownloader.isDownloadStopped returns false for the current language pack code. The download logic is moving into LanguageDownloadHelper, which gains its own isDownloadStopped. That method returns false while the downloader's request for the language is active. Otherwise it returns true when the stored retry step is 0 (no failure recorded) or 1024 (retries given up). So I point the import and the call at LanguageDownloadHelper and leave the branch logic as it is. The receiver that resumes downloads on reconnect moves to the same helper, so the old class probably has no callers left. I still need to check that across the project.

A wrapper or delegating alias in the old class would keep two entry points around, so I won't add one. What I need to confirm is that the step values now read through getRetryStep mean the same thing as the old check did. A test should cover four cases: an active request and a mid-retry step should each give DOWNLOAD_PROCESS, and step 0 or 1024 with no active request should each give LANGUAGE_MODEL_NOT_LOADED.